Entries in ElapseMap do not expire when they should. The cleanup timer only checks the newest entry, so older entries stay around as long as something recent was added. When a key is put again, the old record's expiry can still delete the new value. Calling remove on a key that is missing or already expired throws instead of doing nothing. Entries should expire in age order, and re-put values should survive until their own timeout.

The TimerTask loops under the map's lock. It looks at keyList.getLast() and removes records until it finds one that has not expired. Since put appends, the last record is the newest one, so the sweep stops at once whenever anything fresh is present and older records are never reached. I should read from the front, with getFirst() and removeFirst(). That keeps the cheap early return at the first unexpired record, instead of scanning the whole list. A second problem appears once the sweep works. A key that is put again probably leaves its older KVTime record in keyList. Expiring that record would call interMap.remove on the key and drop the newer value. So before removing from interMap I compare the stored KVTime's time with the record's time, and remove only when they match.

In remove, interMap.remove returns null for an absent or already swept key, and vt.getTime() then fails. An early return fixes that. Tests should cover several things: an older entry expires while a newer one stays; a re-put key keeps its value after its first record times out; and remove on a missing key returns quietly.